Our permission-handling code calls the AndPermission library through opaque single-letter names such as b_2, h.a_2 and a(). That makes every permission and settings flow hard to read and maintain. Rewrite the calls using the library's readable public API, with the same behaviour, in ReceiptInfoActivity and the other activities that use it.

In ReceiptInfoActivity, once the location check passes, the code opens the runtime permission settings screen. It does this through the chain b_2.a(this).a().a().a(new h.a_2(){...}).b(), which has an empty callback. The names tell a reader nothing, and the same style appears in AlertFaceActivity, AbnormalReportActivity and MainActivity. I'm mapping each call to its named equivalent. b_2.a becomes AndPermission.with, then runtime() and setting(). The h.a_2 callback becomes onComeback with a Setting.Action whose method is onAction, and the final b() becomes start(). The imports change to AndPermission and Setting.

I keep the callback empty here, because it does nothing today and the task is only to rename. Every use across the project has to move together, so I still need to check the files I haven't touched for leftover b_2, a_2, d_2 or h references. That includes the d_2.a text helper, which becomes Permission.transformText. A quick manual check should confirm two things. Tapping through to settings should still open the app permission page, and coming back should raise no error.